The withdraw dialog and the web bridge call login methods on LoginService under names it does not have: login with an int code, loginWechat with a type string, and bindWechatAccount with a code. Those calls fail to compile. They should work and behave exactly like the existing login operations.

LoginService today offers verifyCode(activity, sdkVersions, callback). Callers elsewhere use other names for the same operations. The withdraw dialog calls login with an int. The web bridge calls loginWechat with a type string and bindWechatAccount with a code, where 1 means the app and 3 means the mini program. I want to add these as default methods on the interface, each forwarding straight to the existing operation. The int login and bindWechatAccount map to verifyCode. loginWechat maps to login with a String type. That String overload probably already exists on the interface, but I still need to confirm it before relying on it.

I prefer defaults over renaming every caller. Abstract methods would force every implementation of LoginService to change. Default methods leave the implementations untouched, and this matches the aliases going into ServiceManager and TextViewHost.

login(int) sits next to the String login, but no call site becomes ambiguous, not even one passing null, since null cannot match an int. verifyCode's second parameter is named sdkVersions while callers pass a code, so it is unclear whether the values mean the same thing. That needs a look.

A test should pin down that each alias calls its target once, passing the same activity, value and callback through unchanged.